Requests from the forgot-password verification step, both sending the SMS code and validating it, take their token from UserManager.getToken(). The project is moving to a renamed session-token accessor. These calls should use it so this step keeps building and sends the same user token as the rest of the app.

Right now this fragment builds two request maps: one for ApiUrls.getSmsUserOldUrl() and one for ApiUrls.getValidateSmsUrl(). Each carries upk, deviceType "1", deviceId, token and phone, and the validation call also carries sms. The token comes from UserManager.getToken(). Across the project that accessor is being replaced by UserManager.getUserToken(). Step 1 and step 3 of the forgot-password flow, the register flow, the identity and Alipay editors, favorites and the contact-message URL builder all switch the same way. If this fragment keeps the old name, it stops matching the others and probably stops compiling once the old accessor goes away.

The smallest fix is to change the accessor at both call sites and leave everything else alone. Keeping getToken() as an alias would be a different route, but it leaves two names for one value. Both call sites have to change, or the send-code and validate requests could end up with different tokens. The other parameters and the timing of the phone storage stay the same. A test should check that both requests send the value returned by getUserToken(). I still need to search the wider project for any remaining getToken() callers.